Shared Compose helpers and theme pieces are being gathered from the old `common` and `theme` packages into `app.ui.compose` and `app.ui.theme`. The AppTheme test still covers the text-scale step helpers, which are not part of what AppTheme provides to screens. The test should check only AppTheme's own job, the dark-mode palette and the width-based list inset, so it keeps compiling and stays focused as code moves.

Today AppThemeTest checks three things. The first is the palette chosen by dark mode. The second is the padding chosen by screen width, for example 80.dp for both `listHorizontal` and `horizontalPadding`. The third is a text-scale case on a 16.sp body style: `withTextScale15` gives a 1.5.em line height, `withTextScale16` followed by `withTextScale19` gives 1.9.em, and `withTextScale14` keeps the 16.sp font size. That third case does not test AppTheme. It tests standalone `TextStyle` extensions, and it ties this test to wherever those extensions live. The move of the common and theme helpers into the `app.ui` packages, and the edits to their callers, is what makes that tie a problem now.

I am dropping the text-scale test and the imports only it used: `TextStyle`, `em` and `sp`. The `dp` import stays because the padding assertions still use it. I am also rewording the class comment so it names only the palette and the list inset. The palette and padding tests stay as they are. I still need to check whether the text-scale helpers keep a test somewhere else. If they still exist and have no test, the line-height multiples above are what that test should pin down.